Analytics calls are spread over several differently named methods: logEvent with one or two arguments, logEventWithParam, logEventWithData and logEventWithParams. Callers should use one consistent pair, a plain event call and an event-with-payload call, so event logging is uniform and easier to keep up.

In CropActivity, the screen-show event "older_adjust_show" goes through logEvent with just a name. The confirm event "older_adjust_sure" goes through logEventWithParam with an AnalyticsEvent that carries selectedAge. Other callers use logEventWithData, logEventWithParams, or a two-argument logEvent for the same kind of payload. So the same idea has four spellings. I am settling on track(name) for bare events and trackEvents(name, AnalyticsEvent) for events with a payload. Here that means swapping both calls. Event names and payloads stay exactly as they are, including selectedAge, which per the comment is still 0 unless the face type is 5. I leave that behaviour alone.

The Analytics class probably needs track and trackEvents defined, or the old methods renamed. Every other caller has to move at the same time, including the filter, cropper, docs, share and OCR code, so the build stays consistent. A test should confirm that each call site still sends the same event name and parameter value through the new methods.